Field names in the project and service detail screens, and in the manage-projects sort state, are misspelled (noPorfolio, SORTIING). The names don't match the layout id noPortfolio or plain English, which makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

ProjectDetailActivity binds the R.id.noPortfolio view into a field named noPorfolio. It shows that view when all three of getImages1, getImages2 and getImages3 return null. SubmittedServiceDetailActivity has the same misspelled field. ManageProjectActivity keeps its current sort choice in SORTIING. These are purely naming problems. Searching for "noPortfolio" finds the id but not the field, and the typos spread into anything that refers to them.

Renaming the field here means the ViewBinding class has to follow. ProjectDetailActivity_ViewBinding assigns target.noPorfolio both in findRequiredViewAsType, where its error string also says 'noPorfolio', and in unbind. Because that binding class is in the source tree, I'll edit it by hand. The error string has to change to 'noPortfolio' too, or a missing-view message will name a field that no longer exists. The same goes for SubmittedServiceDetailActivity and its binding, and for the SORTIING uses in ManageProjectActivity. Nothing should change at runtime, so a build that compiles cleanly plus opening each detail screen with no images are the checks to run.